The image proxy config serializer does not follow the standard kotlinx.serialization generated-serializer contract. It implements an interface named `pdi`, whose role is unclear. Its per-field "should I write this default?" check passes only the descriptor, with no element index, so the encoder cannot decide element by element.

I want it to behave like any normal generated serializer. Default-valued fields (active, domain, s3Bucket, keySignature, saltSignature) should be left out or written according to the format's own rules for encoding defaults. This matters so that the serialized output is predictable and matches the other config serializers being brought in line.

Today `ImageProxyConfigSerializer` implements `pdi` and, in `serialize`, opens a structure with `beginStructure`. It guards each of its five elements with `cdc.shouldEncodeElement(serialDescriptor)` OR a "differs from default" test. The defaults are false for active, "" for domain, "s3://media/" for s3Bucket, and "" for both keySignature and saltSignature. Those two are written through `XorEncryptedStringSerializer`. Because the guard call gets no element index, the encoder can only answer one question for the whole structure. It cannot be asked per element the way `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` expects. That is the root of the mismatch.

I'll make the class implement `GeneratedSerializer`, the way the other serializers in this batch do. I'll also replace each guard with `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the element's index. The "differs from default" half of each condition stays exactly as it is, so non-default values are always written. I could instead keep the one-argument helper and wrap it, but that would preserve a nonstandard path. Per-element control by the format is the point of the change.

The main edge case is index alignment. Each index passed to `shouldEncodeElementDefault` must equal the one used in the matching `encode*Element` call and the descriptor's element order: 0 for active through 4 for saltSignature. A mismatch would quietly consult the wrong element.

The sibling serializers also move their descriptors to `PluginGeneratedSerialDescriptor`. This file still imports `unnamed.PluginSerialDescriptor`, so its descriptor construction needs a look to see whether it should switch too. The `Intrinsics.areEqual` comparisons already use the standard helper. `deserialize` probably needs no change, but I'll confirm it.

A test should cover three cases. With encodeDefaults off, a config holding only defaults serializes to an empty object. With it on, all five keys appear. A non-default value in any one field is written regardless of the setting, and a round trip through `deserialize` restores the original values.